When a reader pages through an edition that carries a dynamic ad spread, inserting that spread (or dropping it) while a page turn is still gliding can leave the reader on the wrong page. The place it lands no longer matches the page the user swiped to, so the wrong page is shown and the wrong reading position is saved. Paging onto an ad and back off it, in either direction, should always land on the expected page, and the stored position should agree with it. The existing ad paging test should prove this by checking which page is actually shown.

The reader's LazyLayoutBehavior glides between spreads in animateTo. It records a start and a target offset up front. On each frame it takes whatever layout info is current and gives it an offset interpolated between those two points. That works while the model stays the same. But ad spreads are put in or dropped dynamically, and in the test the ad view shows up right after a page view is counted. If a new model arrives mid-glide, the current position's place in that model has moved. The target still refers to the old model, so the glide ends up over some other page. I want to track the model in use during the animation. Whenever it differs by identity from the last one seen, I add the difference between the current position's stable offset in the new model and in the old one to a running shift, and I apply that shift on top of the interpolated offset.

The other option the code suggests is to restart the animation on a model change, or to snap to the new stable offset. Restarting would need the animation to be interruptible from inside its callback. Snapping makes the page jump visibly. Shifting both ends of the glide by the same amount keeps the motion smooth and preserves the fraction already covered. Comparing by reference, not equality, is cheap and matches how a new model object is swapped in. Several model changes during one glide simply add up in the shift.

The existing test in EditionPageJobsTest only checked the page-view events and whether an AdView sat mostly on screen. Neither catches a reader that ends up one page off, because a page-view event can fire even when the offset is wrong. So I give each page a full-page link to its own address, passed through the edition's orientation hook. A tap in the middle of the screen then reports which page is visible, and an ad has no link. A helper, shows(page), clears earlier link events, dispatches a down and an up in the centre, and idles the looper. It then asserts that the last link heard is that page's address. It also asserts that ReadingProgressStore holds that page index for the edition.

Reading the stored position needs the edition's UUID. That means the id in EditionOpensInReaderTest must become internal instead of private.

The checks pin the sequence: page 1 after the first swipe, then page 2 once the ad is placed beside its spread (the case most exposed to a mid-glide model change), then page 3 after paging forward past the ad, then page 2 after paging back across it. I clear the old link events before every tap, so a link heard earlier cannot make the check pass by mistake.